The commentary list, the per-over ball summaries, the last-12-balls strip and the series match list style their run badges, status labels and team text through small helpers named x_2 and v_2, which sit in the androidx.activity package. Their names say nothing about what they do, so anyone reading the adapters has to open them to see what colour or background a badge gets. I want these adapters to set backgrounds, text colours and the nested list's setup directly with ordinary Android and RecyclerView calls, with no visible change in how badges look.

In this adapter, the summary-balls RecyclerView gets a reversed horizontal LinearLayoutManager, then a call to x_2.p on the view, then its adapter, fixed-size and nested-scrolling settings. Further down, the switch on objects.getRuns() sets the over badge's text and then calls x_2.o with the context, a drawable id and the view. From the arguments, x_2.o appears to apply that drawable as the view's background. What x_2.p does is less clear. The most likely reading is that it sets up the item animator, but I need to check the helper before replacing it.

I am replacing each x_2.o call with setBackgroundDrawable(thisContext.getResources().getDrawable(...)) on the same view. I am replacing x_2.p with setItemAnimator(new DefaultItemAnimator()), which means swapping the x_2 import for the DefaultItemAnimator one. Both APIs are deprecated. ContextCompat.getDrawable with setBackground would be the newer choice. I still want the same calls in every adapter so that CommentarySummeryBallsAdapter, Last12BallsOverAdapter and SeriesMatchAdapter read the same way. SeriesMatchAdapter also uses v_2 for text colour, and there I use setTextColor with getResources().getColor. Its ViewInflater import becomes android.view.LayoutInflater, and I need to check that the inflation calls in that file still compile against it. Other files probably import x_2 or v_2 too, so I need to search the whole project before deleting the helpers.

The edge case that matters is recycling. Each branch of the switch sets both the text and the background, including the default branch, so a recycled badge cannot keep the previous ball's drawable. The "0W" case still shows "W" with the wickets background. The layout manager is still built before the adapter is attached, and the reverse flag stays true, so the first item keeps sitting at the right edge. If x_2.p turns out to do something other than set an animator, for example disable change animations, then a new DefaultItemAnimator would change the list's behaviour, and I would match whatever the helper actually does instead.

A test should bind holders for runs "4", "6", "0W" and some other value such as "1", and assert the text and the background drawable for each. It should then rebind the same holder with a different value to confirm the background is replaced. It should also assert that the summary RecyclerView has the expected item animator and a reversed horizontal layout manager after binding.